The core action interface in com.zalrovel.d.actions is called Action2. The name says nothing about what the type is for, and the "2" suggests a second version of something that no longer exists. Yet the type is used everywhere: by the game advisor, the action wrappers, the undo history and every heuristic's scoring method. Anyone reading the solver code has to open the interface before they learn that it means "a step whose stop reverses its start". The type should carry a descriptive name that states that contract. The rename must not change behaviour.

Action2 is a small interface with start, stop and copy. Its doc comment describes it as an undoable step: stop reverses start, and copy may return the same instance. In SolitaireGame it appears throughout the move machinery. addGroupMove reads an ActionList's children as a List of Action2 and maps each through Layout.toSpec. The move generator holds a moveSpec of that type and collects groupedActions for multi-card moves. applyMove holds it and buildMove returns it, and buildMove wraps the flagged action in a CountingAction when a board is attached. Nothing here is broken. The problem is that the name hides the contract, so readers of these methods, CountingAction, ActionHistory and the Heuristic implementations keep having to look it up.

I will rename the interface to UndoableAction, because that is exactly what the doc comment already promises. I considered two alternatives. A thin subinterface or a deprecated alias would spare call sites, but it leaves two names for one concept, and ActionHistory's bound would still need choosing. Folding the type into BaseAction is not an option, because ActionList and SnapshotAction implement the interface directly without being BaseActions. Every use is inside this project, so a straight rename is cleaner.

The rename reaches many files. The interface file itself moves, and its copy return type changes. ActionList changes its implements clause, children field, constructor, setChildren, getChildren and the loop in prepare. BaseAction and SnapshotAction change their implements clauses and copy signatures. CountingAction, FlaggedAction and IndexWrapper change their constructor parameters. ActionHistory changes its type bound. Heuristic changes scoreCard, and so must BasicHeuristic, AdvancedHeuristic and ScoringPolicy. In SolitaireGame I swap the import and every local, generic argument and return type. Layout and any other implementors probably need the same treatment, so I will search the whole project for remaining references, including string mentions in comments.

Behaviour must stay identical. The instanceof checks in CountingAction and the heuristics still test against ActionList and BaseAction, so they are unaffected. copy() returning this in ActionList, BaseAction and SnapshotAction keeps its semantics. The cast of children to Layout in addGroupMove is also unchanged. A clean compile is the main guard. Beyond that, I want tests that the counting result does not change: a single move wrapped in CountingAction should add one to the count plus its score, and an ActionList should add one per child. I also want a test that undo through ActionHistory still reverses a grouped move in reverse child order.